The work-news list can only show articles across all rivers, and there is no way to narrow it to one river. Accounts other than DonHu need a river filter on this screen. Picking a river should reload the list with only that river's articles.

Right now `init()` in `NewsListActivity` sets up the search field and the recycler with `NewsContentListAdapter`, and the toolbar holds nothing that leads to a river picker. The picker itself, `RiverLakeActivity`, probably already exists elsewhere, and so does a click handler, `onRiver`, which likely launches it and takes the result. What is missing is the entry point. I plan to inflate the existing `view_info_right_title` layout into `getToolbar()` using `LayoutInflater`, passing false for attach so I add the view myself, and hook `onRiver` to it. Reusing that layout keeps this screen's right-hand title looking like the others. I only add it when `Share.getAccountManager().isDonHu()` is false, since DonHu accounts should not get the filter.

I still need to check that the layout shows "全部河流" as its default text. I also need to check that `onRiver` sends the picked river's id as `ownergroupid` to `/module/findMoreArticlePageList` and refreshes the list. The test logs in as lihz and opens the list from "工作动态". It taps "全部河流" and picks 盘龙江. It then checks that the request carries a non-empty `ownergroupid`, that the adapter holds 5 items, and that "河长制工作动态第6期" is on screen.